When a point is played from the picture wall and the user goes back to its map, the map does not mark that point's button as playing. The map should show the point tapped on the wall as the one currently playing, the same as when it is played from the map itself.

Today WallItemClickListener.onItemClick copies the tapped item's al_code, al_name and al_info into GlobalApp as the current point. It then logs the play on a SearchThread and brings WallPlayer to the front. It never records which button on the map belongs to that point. The map probably uses GlobalApp.screenWidth as the id of the active point's button when it decides which one gets the pause drawable. So after a wall play, that value is stale and the wrong button, or none, is highlighted. The item map already carries the point's order under "_id", as a string. I parse it with Integer.parseInt and store it in screenWidth, the field the map reads. I'm not adding a separate field, so I avoid changing the map side as well. The name is misleading, and I still need to check that nothing else relies on screenWidth meaning an actual width. The Javadoc should mention the button id.

A malformed or missing "_id" would throw, so I need to confirm every wall item fills it. For the test, I open the map and go to the wall. I tap the item named 碑亭, advance, and go back to the map. Then I assert that 碑亭's button shows audiopauseselector.